Several fragments bind their view models to layouts by passing hard-coded integer ids such as 79, 42 and 44 to setVariable. These numbers shift whenever the data binding variables change, which silently breaks the bindings. Bind by the named layout variables instead, so the screens keep working as variables are added.

Right now handleViews in this request-service fragment calls setVariable(79, mViewModel) and setVariable(42, notifyAddressChangeViewModel), with only a comment saying they are variable ids. Those integers are whatever the generated BR class assigned at some point. BR ids are assigned by the build and probably follow alphabetical order of all variable names in the module, so adding or renaming any variable anywhere can renumber them. setVariable then returns false or sets the wrong variable, and nothing complains at compile time. The same pattern appears in the home, muqeemah, munasabat, installment, delivery, single-visit, tawasot and complaint fragments. One of these also uses 44 for a packageOption item binding.

The fix is to import org.lansavex.app.BR and use BR.viewModel and BR.notifyAddressChangeVM, with BR.packageOption for the item binding. The compiler then checks the names, and the explanatory comments become unnecessary. I could call the typed generated setters on the binding instead, but the code elsewhere routes through setVariable, so I keep that shape. I still need to confirm that each layout really declares these exact variable names. A useful test binds the fragment and checks that setVariable returns true, or that the address include actually shows the view model's data.